AnalyticsComponent is full of explicit (DataBlob) casts on every lookup from its blobs map. This points to a raw or loosely typed collection. Type the blob storage properly so lookups return DataBlob directly and the compiler checks what goes in, with no casts needed.

Each InsertData overload today fetches the existing blob with this.blobs.get(...) and casts the result to DataBlob. The map is probably declared raw or as Map<Object,Object>, so every read needs a cast and nothing stops a wrong type from being put in. Once the field is declared with proper generics, keyed by the blob type string with DataBlob values, the casts become redundant. I can drop them in the InsertData(AnalyticsDataObject), InsertData(String, String, Object) and InsertData(String, String, String) paths, and the null checks that create a new DataBlob stay as they are.

Suppressing warnings or keeping the casts would hide the problem rather than fix it. The field declaration, and anything else that reads or puts into blobs, still needs a look so that it compiles against the typed map. Behaviour should not change. A test should insert through each overload and confirm that blobs of the same type merge into one entry and new types create separate entries.